When the About screen opens while an update download is still under way, it keeps polling the saved progress even after the screen is closed. The polling should stop once the screen goes away, and the download itself should carry on.

Right now, when the About screen sees a download in progress, it shows the progress bar, sets its max to 100 and starts a ProgressPollThread that it never keeps a reference to. That thread loops, sleeping 3000 ms between checks, until the saved progress reaches 100. In onDestroy only the receiver is unregistered, so the thread outlives the activity and keeps polling. Its InterruptedException handler just prints the stack trace and carries on, so even an interrupt would not end it.

My plan is to keep the thread in a field, interrupt it in onDestroy when it is non-null, and break out of the loop when the sleep is interrupted. Interrupting the thread only stops the screen's polling, not the download. A test should start a download at 40, open the About screen, wait for the bar to show 40, destroy the activity, and then check that no ProgressPollThread is still alive.